The Ali upload repository no longer matches the reworked networking and logging layer, so it does not build. Client config, request, logger, stream, OSS client and MIME helpers all changed shape, and the AWS and Qichuan repos have already been moved over. There is also a real bug: the HTTP method passed to the request builder is stored as the request's content type, so Ali requests probably go out without the intended verb. The Ali path should build again, send each request with the right method, URL and User-Agent, and run through the same shared execution path as the other uploaders.

Today `buildRequest` builds the URI from `config.scheme` and `config.endPoint` plus the bucket name, and appends the object key as the path. It sets `request.credentials` and then assigns the method string to `request.contentType`. That last line is the bug. Every call site passes "POST", "GET" or "PUT", and that value lands in a field meaning something else, so the request's method stays at whatever default it has. The AWS repo had the same line and is getting the same fix, so the fix here is to set `httpMethod`, the field that actually names the verb.

The rest of the file calls names that the shared layer has renamed. `FileLogger.instance.logInfo` becomes a direct call on `FileLogger`, matching what `AliUploader` and the other repos now do. `ResettableStream.wrap` is now `fromBytes`, and `MimeTypes.mimeType` is now `getMimeType`. The OSS client no longer has the `newCall` / `parseResponse` pair. It has `create`, which returns the call, and `executeWithRetry`, which runs it and parses the result into the response class. The config fields I read also change: the URL comes from `config.protocol` and `config.region`, and the User-Agent header from `config.prefix`. I should confirm against the config type that these are the intended replacements and not just names that happen to compile.

I thought about keeping thin local wrappers with the old names so the call sites stay as they are. That would leave this repo shaped differently from `AwsRepo` and the Qichuan repo, which call the new names directly. It would also hide the method/content-type mix-up instead of fixing it. Calling the new API directly keeps the three repos uniform.

`executeWithRetry` is used in two forms. For initiate, list and complete, only the response class is passed, as `parseResponse` took before. For `putObject` and `uploadPart`, the `ProgressListener` is still passed along. Retrying means the body may be read more than once. Byte-array bodies from `fromBytes` can be replayed. `uploadPart` wraps the caller's stream in `MarkableStream`, and I need to check that it marks and resets correctly across a retry. Otherwise a second attempt could send fewer bytes than the stated Content-Length. `generatePresignedUrl` only uses `create(...).computeSignature()` and sends nothing, so that path has no retry concern.

Several things stay as they are. `completeMultipartUpload` still sets `bucketName` from the target bucket after parsing. The MD5 comparison in `putObject` still runs only when `contentMd5` is present. `uploadPart` still takes its eTag from `contentMd5`, or an empty string. The security-token behaviour and the hand-built presigned query string are also unchanged. `AliUploader` now calls `AliRepo.listParts` directly on the object, which fits `AliRepo` being an `object`. The other callers of this file still need a check that they use the same form.

A test should pin down the request that `buildRequest` produces. Its `httpMethod` should equal the method argument and its content type should not be that string. The URL should be built from protocol, region, bucket and key, and the User-Agent header should equal `config.prefix`. A second test should run `uploadPart` against a failing-then-succeeding fake and check that the retried body carries the full part length. A third should check that `generatePresignedUrl` still returns the raw URL with `OSSAccessKeyId`, the signature and the token appended.